The track-info failure callback in Audio25027 is hard to read. Its fields and constructor parameter have unclear names such as outer and audio25027, and it passes a bare 1 as the toast duration with a comment explaining what it means. It should read clearly, in line with its sibling callbacks, and behave exactly as before.

Right now Audio25027$19 holds the activity in a field called outer, and the constructor parameter is audio25027. run() calls this.outer.removeDialog(3) and then shows the unable_to_get_track_info toast with a duration of 1. A comment is needed only to say that 1 means Toast.LENGTH_LONG. I am renaming the field and parameter to audio, which matches how Audio25027$17 and $18 are being cleaned up. I am also replacing the 1 with Toast.LENGTH_LONG so the comment no longer has to explain it. Behaviour does not change, because LENGTH_LONG is 1.

The 3 in removeDialog(3) stays a literal for now. Audio25024 and Audio25025 refer to named dialog constants for this call, and Audio25027 probably needs one too. I have not checked whether Audio25027 defines such a constant, so that is a separate step, and the comment stays as "Dismisses dialog 3". Nothing here can be tested beyond the code compiling.